The background plant-status check never actually asks the server anything. The sync service works out the user name, session ticket, date and time, then returns without fetching plant status. So a signed-in user gets no alert when a plant breaks down, comes back, or sets a new yearly output record.

The periodic check should query plant status with the stored session ticket. It should post one notification when a plant breaks down and one when it returns, and notify a year record only once, with its unit. Before sign-in it should post nothing.

Right now the background task in SyncNotifyService reads Username and SessionTicket from the UserInfo preferences and formats a date (yyyyMMdd), an hour and a minute, then returns the status. The only time shift is the three-minute step back, and it happens after the date and hour are already formatted. Only the minute is shifted. Near the top of an hour, or just after midnight, the three values would describe a moment that never existed. I move that step ahead of all three formats so the date, hour and minute come from one instant.

The core of the work is the missing request. I build the GetPlantStatusNotify URL from the configured host with UserName, SessionTicket, dateStr, timeStr, AgentId and AgentCode, and read the reply as a JSON array. For each plant I call the existing CheckNotificationAlert with its name, Value and ProductionStatus. Names starting with "PP" go to CheckNotificationPPBreakAlert and everything else goes to CheckNotificationPulpPaperBreakAlert. Both get MaxStatus, TodayMax, the stored yearly count from the PPStatus preferences, and the Name+"MaxStatus" and Name+"MaxYearCnt" keys. I reuse these helpers rather than writing new notification code. They probably already hold the "notify once" bookkeeping and the unit formatting, and duplicating that would risk two different behaviours.

There are a few edge cases. With no session ticket the server presumably rejects the call, and any network or parse failure must not crash the service. So the whole fetch sits in one try/catch that logs "No plant status" with the message and still returns. I read a single line of the body, which assumes the server sends the array on one line. That is worth checking against the real endpoint.

The tests rely on the test host's fake web service. It probably needs a "plants" data set and a "GetPlantStatusNotify" handler, plus request recording, so that part of the harness needs a look. AutoStartWsNotifyReceiver and the alarm scheduling should already drive the service every five minutes, and the new test depends on that.

The first test boots the receiver and advances five minutes. It expects one request and no notification before sign-in. After signing in and five more runs it expects six requests, the last carrying the stored ticket, and exactly one "The PP6 is  [Breakdown]" notification despite the repeats. Once plant 1's output is back, four more runs must add exactly one "[Active]" notification. The second test raises todayMax for a PP plant and a PM plant and runs the service twice. It expects one record notification each, "126.5 MW" for the PP plant and a bare "915" for PM1. PP5MaxYearCnt must end at 1, which pins both the dedupe and the unit split.